Several date helpers pass the bare number 2 to set the day of the week. A reader has to remember that 2 means Monday in Calendar, so comments keep explaining it. Use the named constant throughout so the intent reads plainly and behaviour stays identical.

In ItemHandler, two helpers set the first day of the week to Calendar.MONDAY and then call ca.set(Calendar.DAY_OF_WEEK, 2). One then adds 14 days and subtracts one, giving the Sunday that ends next week. The other returns this week's Monday. The literal 2 equals Calendar.MONDAY, so the code is correct, but it is opaque. The same idiom appears in many other helper classes. One of them even uses the raw field index 7 instead of Calendar.DAY_OF_WEEK. I will switch every occurrence, not only this file, so the codebase reads consistently.

This is a pure readability change. The values are the same ints, so no date result can change. The setFirstDayOfWeek call stays, and it still decides which Monday is chosen. A few comments still say "2 is Calendar.MONDAY", which now only restates the code; those are probably worth trimming later. Existing tests of these helpers should keep passing. A test should pin a fixed date, including a Sunday and a date near the end of a year, and assert the returned Monday or Sunday.